When the camera returns a photo, the app saves it to the media store before opening the photo screen. If that save fails, the app crashes. It should not crash. When the photo cannot be saved, nothing should open, and the user should simply stay on the home screen.

In the CAMERA_DATA branch of HomeFragment, the capture intent sets no output Uri, so the camera returns only a bitmap in the "data" extra. I pass that bitmap to MediaStore.Images.Media.insertImage and feed the resulting string straight into Uri.parse. That string can be null when the store refuses the image. Uri.parse(null) then throws before getRealPathFromUri ever runs. The existing guard only covers a missing extras bundle, not a failed save.

I keep the result of insertImage in a local and break out of the switch when it is null. I could instead open PhotoDetailUI with no imgPath, but that screen expects a single path, so opening nothing is cleaner. I also update the comment to state this behaviour. A test should make insertImage return null and check that no activity starts and nothing throws. The bundle-null path stays as it is.